The booking "update recipient" screen depends on fetching the recipient again before it can show anything. When that fetch fails, the screen never gets a state, even though the booking already carries the recipient we need. The screen should fall back to the booking's own recipient in that case and still open prefilled, keeping its business or personal split, account type and field errors. The view model also needs to keep compiling against the recipient interactor and view state, whose shapes are changing across the feature, without changing what the user sees.

Right now `toViewState` builds the base state from the superclass and then calls `getRecipientInteractor(bookingParams.recipientId)`. It maps the emitted recipient into `copyFor` and converts the result with `.toMaybe()`, so any error from the fetch ends the stream and no state comes out. As a side effect of the map, it also stores the loaded recipient on `this.recipient`. `copyFor` narrows the account items to the recipient's account type. It picks the first matching `accountType`, keeps only the business or personal item list that matches `recipient.isBusiness`, prefills the name, phone, company and address fields, and then resolves each entry of `params.fieldErrors` through `stringsProvider` and sets it on the recipient, address and account-type field lists.

The interactor now takes the whole recipient instead of an id and emits a result wrapper, probably already as a `Maybe`, since the conversion is no longer needed. Its own behaviour for a recipient missing from the list is to fall back to the one passed in. I want a failed fetch to behave the same way. So I unwrap the result with `getData()` and use `bookingParams.recipient` when that yields null. That recipient is what gets assigned to `this.recipient` and passed to `copyFor`, so the rest of the flow can't tell the two cases apart. I could have used an error handler on the stream with a default item instead. But the failure now arrives as a value, not a stream error, so handling it inside the map is the direct reading. I still need to confirm that the interactor doesn't also signal errors through the stream.

The view state has renamed fields. `accountsItems` becomes `allAccountsItems` and `isBusiness` becomes `businessMode`, so the copy has to use the new names. That means the filtered list now overwrites `allAccountsItems` itself, while `accountType` is still chosen from the pre-copy `state.allAccountsItems`. I should check how the fragment or layout reads these, because the neighbouring bank-instructions screen is going through a similar rename of its state and item fields.

`getFieldItem` becomes an extension on `List<MultiViewItem>`, so the error loop chains off each list directly. The account-type case collapses to a null-safe call on `fieldItems`. For the eight prefill assignments, the item's `value` probably isn't directly assignable from a `String?` any more. Rather than repeat a cast eight times, I'll add a private extension that looks up the field and sets its value only if it is a `MutableLiveData`, cast to `MutableLiveData<Any?>` with the unchecked cast suppressed in one place.

Edge cases. A field absent from the list is skipped, as before. A field whose value holder isn't mutable is now skipped too, silently, which is worth knowing if a prefill ever seems to vanish. An error key matching none of the three lists is ignored. If no account item matches the recipient's account type, `accountType` becomes null and the account-type errors are skipped. A fallback recipient is treated exactly like a fetched one, including which of the business and personal lists gets emptied.

Tests should cover these cases:
- An interactor failure still produces a state built from the booking's recipient, with `this.recipient` set to it.
- A successful fetch uses the fetched data instead.
- The account list is filtered and `accountType` is the first match.
- `businessMode` and the emptied list follow the recipient type.
- Each prefilled field carries the recipient's value.
- One error key lands on the recipient, address and account-type fields alike, while unknown keys change nothing.